The button click handlers across the app (main menu, play and practice screens, options) cast the clicked view to Button just to start the press animation. That animation call works on any View, so the cast is noise and would fail if a handler were ever attached to a non-Button view. The main screen's back-press transition also names its animations through a fully qualified, oddly spaced resource path. I want these handlers and the transition call cleaned up so they read simply, with no change to how buttons animate, navigate, or how the back transition looks.

Every onClick in MainActivity, covering login, play, practice, the account switch, showing scores and options, includes the same step: cast v to Button, then call startAnimation with R.anim.alpha_anim1. The same pattern appears in the button handlers of Play and Practice and in the save and rate_us methods of Options. startAnimation is defined on View, so the cast adds nothing. It only adds a way to fail, because a ClassCastException would be thrown if one of these listeners or XML onClick methods were ever bound to an ImageButton or a layout. I will call startAnimation directly on v everywhere this pattern occurs.

I don't want to remove Button casts wholesale. In Practice the handler goes on to read ((Button) v).getText() to compare the answer against resp, and that cast is genuinely needed, so it stays. The Button import is probably still used in each of these files for fields and other casts. I'll check each file after the edit, not assume it has become unused.

In onBackPressed the transition currently refers to com.ralrodor.hurryupmath.R.anim.slide_out_up and com.ralrodor.hurryupmath. R.anim.slide_in_up. The second has a stray space. I'll shorten both to plain R.anim references, as every other call in the file already does with R.anim.alpha_anim1. That plain R should be the same generated class, but I'll confirm it resolves to the app's R and not android.R or some other import. The order stays the same: overridePendingTransition is called before super.onBackPressed(), as the existing comment explains, with slide_out_up first and slide_in_up second.

None of this should change behaviour, so I'm not adding a new unit test. The check is a build plus a manual pass. Each button should still fade with alpha_anim1 and still launch the same activity or toast as before. Options save and rate should still work. The back press from the main screen should still play the same slide transition. If there is instrumentation coverage, a useful pin would be that clicking each main-menu button starts the expected Intent target, such as Play, Practice or Options, without throwing.